The profile test that changes a user's sex still reaches the popup menu through the old global `ShadowApplication.getInstance()` accessor. Newer Robolectric versions deprecate or drop it. The test should find the latest popup window in a way that keeps working there, with the same behaviour.

The sex-editing test in ProfileTest taps `R.id.ll_sex_AEM`. It then gets the popup's content view from `ShadowApplication.getInstance().getLatestPopupWindow()` and clicks through the demo, option and setting views. That static singleton accessor is the legacy way to reach the application shadow. Newer Robolectric releases deprecate it or remove it, so the test is tied to an API that is going away. The supported route is to take the real application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`. That gives the same `ShadowApplication`, which still offers `getLatestPopupWindow()`.

I keep the edit local and fully qualify the two classes. This file has only this one use, so I can drop the `ShadowApplication` import without adding new ones. I'm not changing how the menu is driven. Whether other tests in the project still call `ShadowApplication.getInstance()` needs a separate look. The test should still confirm that the user's sex on the server starts at 0 and changes after the popup flow.